The screens are not getting their dependencies. Activities and fragments declare fields for the view model factory, player settings, auth and token managers, shared preferences, the episode, comment, anime and settings repositories, and the ad configuration. Nothing fills them, so they stay null and the screens fail as soon as they use them. The app's object graph should build these objects once, hand each screen a filled-in set of fields before it starts (fragments before they attach), and create every screen's view model. The catalogue API should also accept every return type its service methods declare.

Today the component holds the application and lazily builds a few shared objects behind synchronized accessors: the ApiService used for the catalogue, the user ApiService, PlayerSettings, AuthManager and TokenManager. Shared preferences come from PreferenceManager. The Retrofit builder that creates ApiService registers only ObservableCallAdapterFactory. That is the whole graph. There are no repositories, no view model factory and no way to push any of these objects into a screen. Activities such as AnimeDetailsActivity declare public fields for all of them and nothing assigns them.

The screens also name their fields inconsistently. AnimeDetailsActivity has five PlayerSettings fields under different names, and several AuthManager, TokenManager and EpisodeRepository fields. One streaming activity even keeps its PlayerSettings in a field called viewModelFactory. Wiring by field name, or writing an inject method for each screen, would mean chasing all of that. I will wire by declared type instead. A map from class to Provider holds each binding. inject(Object) walks the screen's class and its superclasses, stopping at the first class whose name starts with "android", and fills every field whose exact declared type is bound. It skips static and final fields and leaves any field that is already non-null. Because the map lookup uses the exact field type, a field declared as a subtype or some other type that is not bound is left alone. Context and Application both resolve to the app. AdConfigProvider resolves to the AuthManager singleton and AdManager to the TokenManager one. That is probably how those managers are used elsewhere, but I still need to confirm they implement those interfaces, or the reflective set will throw.

The new objects follow the existing lazy, synchronized style. EpisodeRepository and AnimeRepositoryBridge take both APIs and the player settings. CommentAdapter takes the user API. SettingsRepository takes the app, preferences, both APIs, player settings and the auth manager. The view model factory maps each view model class to a provider. HomeViewModel, LoginViewModel, CastersViewModel and MovieDetailViewModel use their generated _Factory classes, fed method references so they resolve lazily. The others are built with simple lambdas. It is bound under ViewModelProvider.Factory, so any field of that type receives it.

For fragments I register activity lifecycle callbacks from the constructor. When an activity is created, if it is a FragmentActivity, I attach a recursive FragmentLifecycleCallbacks to its support fragment manager that injects in onFragmentPreAttached, but only for fragments marked Injectable. Child fragments are covered because the registration is recursive. Activities themselves are not injected by this callback. I still need to check that each injected activity, probably through AppInitializer.initialize at the top of onCreate, calls inject before it reads its fields.

Some ApiService methods probably declare a return type that ObservableCallAdapterFactory does not handle. I will add http.CallAdapterFactory after it in the builder so Retrofit falls back to it. Putting it second keeps the existing observable methods resolving as they do now.

Tests should check several things. inject fills null fields of bound types across superclasses, leaves pre-set, static and final fields untouched, and ignores unbound types. Repeated calls hand out the same singleton. The view model factory creates each listed class. A fragment that is Injectable has its fields set before onAttach runs, and one that is not stays untouched. An ApiService method using the new return type resolves without a Retrofit adapter error.